The app has no way to drop a stored location, so stale coordinates keep getting served. The driver settings screen also cannot tell whether it has been opened before, or whether the order-push item should be shown. These are needed so the settings UI behaves correctly.

AppConfig2 is a set of static accessors over PrefsStore, keyed by string names and scoped through ar(). A location is cached under "cache_location", but nothing removes it. As a result a later request still finds an old value instead of none. The settings screen also needs two flags that have no home yet: a visited marker and a switch for the order-push item. I'll add small static helpers that follow the existing pattern instead of having callers reach into PrefsStore with raw keys. Clearing uses removePref so the key disappears entirely, which is different from writing an empty value.

The defaults matter. "setting_visited" reads false until it is marked. "whether_push_shown" reads true when nothing is stored, so the item appears by default. Nothing here writes "whether_push_shown", so something else probably sets it, and that still needs a look. Callers in the settings screen and in the location code need updating. Tests should check both defaults, that marking the screen flips the flag to true, and that a location read after clearing comes back empty.